Every test class that drives screens clears the app's event buses and resets ButterKnife's click guard itself, and each does it differently. Some forget parts, such as the EventBus default instance. Every test should end like a process end, with fresh buses and taps enabled, and no class should have to remember to do it.

In this test class, endScreens idles the main looper so ButterKnife's shared click guard can re-enable on its posted task. It then reaches into RxBus by reflection to clear mProcessors, and finally removes any still-attached decor views from the window manager. ShellAndFeedsTest and UploadTest each carry their own @After doing similar resets, and only UploadTest also nulls EventBus's defaultInstance. Since they all extend AppHarness, the reset belongs in its endProcess. There it clears RxBus's processors, nulls EventBus.defaultInstance and sets DebouncingOnClickListener.enabled to true, next to the other statics that a start sets once.

With that in place, endScreens keeps only the looper idle and the window removal, and its doc comment should say just that. The RxBus import goes, and the Field and Map imports here probably need a look to see if anything else still uses them. Running these classes together should show that no listener survives into the next test.